When the floating mini controls are requested over other apps (for example from a click handler, or from the "still there?" prompt), nothing makes sure the overlay frame exists first. As a result the controls may not appear or be draggable. The wanted outcome is that asking for the mini player reliably brings up draggable floating controls on top.

In PlayerService, showOverlayOnTop only acts when overlayLayout is non-null. Nothing on the mini-player path creates that frame, so a request can come in before any overlay exists and do nothing. I add one entry point, showMiniPlayer. The first time it runs, it builds the frame: a FrameLayout with WindowManager.LayoutParams at full width and wrap-content height, using overlayTypeNew, FLAG_NOT_FOCUSABLE, a translucent format, top gravity and y from Options.y. It stores those params in overlayParams and attaches a TouchDragListener so the frame can be dragged. It then calls showFloatingControls and showOverlayOnTop. I guard on null so that repeated calls reuse the existing frame and keep its current position.

The draw-over-apps permission is still checked inside the existing show calls, not here, and that needs a look. Callers such as ClickHandler and the prompt probably need to switch to this method. A test should check three things: the first call creates exactly one frame with y taken from Options.y, a second call does not replace it, and the overlay comes up on top.